The wallet picker view model refers to its libraries through short, unclear package and method names instead of the real ones. Data binding, lifecycle, RxJava 3, the Kotlin runtime and the binding-collection adapter all appear this way. This makes the class hard to read and keeps it from lining up with the public APIs of the libraries the app depends on. The same problem exists in other view models, such as the bets history, favorites and phone code picker screens. I want this class to use the libraries' real types and members, while its loading, error and retry behaviour stays exactly as it is.

Right now `WalletPickerViewModel` imports `ObservableArrayList` from `j0.m` and `LifecycleOwner` from `j0.s`. It takes `Single`, `Disposable`, `Consumer` and `Function` from `k0.a.a.*`, the Kotlin `Unit` and function types from `m0`, and `ItemBinding` from `o0.a.a`. The members it uses carry the same unclear names:
- the success and error consumers override `g(Object)`;
- the retry function overrides `a()` and returns `Unit.a`;
- the item binding is built with `ItemBinding.c(307, R.layout.item_wallet)`;
- the retry class extends `m0.q.b.i`.

None of these names match androidx, RxJava 3, the Kotlin stdlib or tatarka's binding collection adapter. The fix is to point each import at the real package and rename each override or call to the real API member:
- `Consumer.accept` in `io.reactivex.rxjava3.functions`;
- `Function0.invoke` in `kotlin.jvm.functions`;
- `Unit.INSTANCE` in `kotlin`;
- `ItemBinding.of` in `me.tatarka.bindingcollectionadapter2`;
- `FunctionReferenceImpl` in `kotlin.jvm.internal` as the base of `LoadWalletsFunction`, so that class matches how the neighbouring view models model bound function references.

I am doing a straight import-and-name swap in each file rather than adding bridging aliases. Shims would keep two vocabularies alive and hide the real API from readers. The other view models in this migration, such as `SolviVexFragmentViewModel`, `FavoritesFragmentViewModel` and `PhoneCodePickerViewModel`, get the same treatment, so the naming stays consistent across screens.

Some things in this class I am not touching, and they need a look afterwards:
- the `l.i.a.a.h` import;
- the `.t(...)` subscribe call on the result of `BindingAdapters.applySingleSchedulers`;
- the `g_3` receiver field read inside `LoadWalletsFunction`.

Whether `g_3` resolves against `FunctionReferenceImpl`'s fields is unclear. I also need to check that the `LoadWalletsFunction` constructor calls a super constructor that `FunctionReferenceImpl` actually declares. RxJava 3's `accept` is declared to throw `Throwable`, and overriding it without a throws clause is legal. The raw `Consumer` types stay raw, with the same casts to `List` and `Throwable`.

Behaviour must not move:
- On success the wallet list is cleared before the new items go in, so a reload or retry never appends duplicates.
- On failure the error is reported through `Helpers.reportError` with `loadingState`, and the previous items stay in place.
- The retry in `ViewState` still calls `loadWallets` on this model.

A test should pin down these points:
- two successive loads leave only the second result;
- a failed load after a success keeps the earlier wallets;
- invoking the retry function triggers a new load and returns `Unit.INSTANCE`;
- the item binding uses variable id 307 with `R.layout.item_wallet`.